The points-mall list adapter's row holder has field names that do not say what they show. "price" actually holds the points figure, "discount" the coupon amount, "describe" the usage-limit text, "type" the goods tag, and "quanLayout" is the coupon block. The holder class name also differs from how row holders are named elsewhere in the app. This makes every bindItem implementation hard to read and easy to get wrong. The holder and its fields should be renamed to match what each view displays, following the app's usual naming style. How the rows look and behave must not change.

Right now getView inflates item_integral_mall only when no recycled view is passed in. It wraps a new row in an IntegralHolder and stores that holder in the view's tag. A recycled row gets its holder back from the tag. After that, every row goes through the abstract bindItem(holder, items, i). The holder looks up seven views by id: iv_img, tv_name, tv_price, tv_type, ll_quan, tv_discount and tv_describe. It exposes them under generic names such as price, type, discount and describe. In a points mall those names are misleading. Someone writing bindItem has to remember that "price" is the points value and "discount" is money off a coupon.

I rename the holder to ViewHolder, the name the shared BaseCommonAdapter uses for its holder. I also rename the fields after their content: goodsImage, nameText, integralText, goodsTag, couponLayout, moneyText and limitText. The "…Text" style matches how MakerActivity names its fields. The layout ids stay exactly as they are, so the XML does not change and each field still points at the same view. The comment about the tag contract needs updating so it names the new type.

The code suggests another route: move this adapter onto BaseCommonAdapter and read views through getView(id). I'm not doing that here. bindItem receives the items list and the index, and subclasses depend on typed, named fields. Switching would rewrite every subclass for no gain in readability. A plain rename keeps the change small and behaviour identical. The class stays a non-static inner class, as it was.

Every subclass that overrides bindItem has to change both its parameter type and its field accesses, or it will not compile. I need to find each one. One thing to check: a subclass that also imports BaseCommonAdapter.ViewHolder could now hit a name clash. Recycling is fine, because this getView tags every row it inflates with the new holder type, so the cast on the tag holds. A test should confirm that the subclasses compile. It should also check that each field maps to the same id as before, by rendering a row and checking the points, coupon amount and limit text land in the right views for both new and recycled rows.